In SepConflictEJB, passivation clears the cached data source name, value object and the other DAOs, but it leaves the cached activity-history and inbox DAOs in place. An instance that is passivated and later activated can therefore keep writing history and inbox records through DAOs built for an earlier data source. After passivation, these two DAOs should be rebuilt the same way the others are.

The passivation method nulls dao, dataSourceName, vo and sepConflictRelationDAO. Its comment says this forces an activated instance to rebuild them through getDAO. The same comment says appActivityHistoryDAO and appInboxDAO are not cleared here. getAppActivityHistoryDAO and getAppInboxDAO create their DAO once, inside a synchronized block, and then keep it. Their comments state the consequence: the DAO stays bound to the first data source it was built for. After passivation, that stale binding outlives the dataSourceName it came from. The simplest fix that matches the existing pattern is to null both fields alongside the others in ejbPassivate. The getters' lazy creation then rebuilds them on next use, and the getters themselves need no change.

This does not cover a data source change while the instance is not passivated. The getters can still hand back an old DAO in that case. I'm not adding a data-source comparison in the getters here. I will reword the comments in the passivation method and in both getters so they describe the new behaviour honestly. I still need to check whether setEntityContext or unsetEntityContext should also clear these fields. A test should passivate an instance, switch the data source, reactivate it, and confirm that history and inbox writes go to the new source.